In dictation practice, a word that contains a space or hyphen is spelled wrong once the user has backspaced or moved on to a later word. The separator can land in the wrong place or be skipped, so a correctly typed answer can fail the check. Typing, backspace and the reset should all agree on one cursor position in the word, so every word can be spelled and checked as Correct.

Right now the key handler in WordSelectionHandler tracks its place in the word with viewModel.letterIndex. It compares that value against each position in the current word's indexSpaces and indexHyphens. If a separator sits at the cursor, it bumps the index once and stores an empty entry before the letter, then moves one past the letter. The backspace and the reset in PracticeViewModel move a different field, count. So after a reset for the next word, or after a backspace, letterIndex stays where typing left it. The separator check then looks at a stale position and the hyphen is missed.

I'll make count the single cursor. The handler reads and advances count instead of letterIndex, and letterIndex goes away from the view model, with its comment rewritten. I could instead sync the two fields in each handler, but that keeps two values that can drift apart. The rule of skipping at most one separator per press stays as it is. For a test, I'll give every lesson word a hyphen before its last letter and spell each page in turn. That pins down that the second and later words, whose cursor starts over, still get the hyphen in the right place and are accepted as Correct.